The new-project dialog's listener has misleading names. It is called NewProjectListener, and its callbacks onBlankProjectCreated and onProjectCreated fire when the user picks an option, before any project exists. The second one creates no project; it opens the template picker. The interface and callbacks should be named after the choices the dialog offers, so call sites read correctly.

In the home activity's dialog callback, NewProjectDialogCallback implements NewProjectListener. onBlankProjectCreated opens a "blank" new project through WebPageLoader, unpresses imgvNewProject, resets the button and starts an activity. onProjectCreated starts no activity. It unpresses the button and calls showTemplatePicker, as its own comment says. Both names describe an outcome the callback doesn't produce. Nothing has been created yet, and the second path just defers to a picker. I'm renaming the interface to CreateProjectListener and the methods to onNewProject and onFromFile, which match the dialog's two choices. The bodies stay as they are.

I'm not adding a third method or an adapter layer. A plain rename keeps the behaviour identical and avoids two parallel contracts. The interface lives in smartphones.dialogs, so the interface itself and the dialog that calls these methods have to change together. Any other implementers probably need updating too, and I still need to check for them. A test should confirm that choosing each dialog option still triggers the same path: the blank project plus the activity start, or the template picker.